DateUtil is supposed to produce Tokyo time everywhere: formatted dates, the current timestamp, and dates a given number of days back. On a machine whose own zone is not Tokyo, the output follows the host's local offset instead, even though the zone reports itself as Asia/Tokyo. Results should be the same on every host, with Tokyo wall-clock time and Tokyo calendar dates regardless of where the code runs.

DateUtil's static initialiser calls setID("Asia/Tokyo") on its existing defaultZone, installs that object as the JVM default, and then reads the default back into tokyoZone. setID only changes the zone's label. It does not change the offset or the daylight rules. Whatever zone defaultZone held before, probably the host's own, keeps its offsets while claiming to be Tokyo. Everything that formats through tokyoZone or the JVM default therefore quietly uses the host's time. On a Tokyo host nobody would notice, which is probably why this went unseen. The fix is to get a real zone with TimeZone.getTimeZone("Asia/Tokyo") and assign it to defaultZone. The rest of the block keeps working: setDefault, then reading the default back. Adjusting the offset by hand would miss any later rule changes, so looking the zone up by ID is the better choice.

The tests should not depend on the host's zone. The epoch works well as an anchor. formatWithPattern(new Date(0), "yyyyMMddHHmmss") must give 19700101090000, and formatWithPatternMinusNineHours must give 19700101000000. For currentTimestamp and dateBeforeDays(1), I'll compare against a SimpleDateFormat with its zone set explicitly to Asia/Tokyo. I'll take readings before and after the call and accept either one, because the clock can cross a second or a midnight boundary between the calls.